The keyboard editor cannot store an edited layout. A user can rename a custom keyboard and relabel its keys, but nothing in the editor's menu keeps that work. The layout goes back to what it was, or the user is asked to discard changes. The editor needs a Save action in its menu. Save should store the layout under its new name along with the edited keys and their flick pages. After saving, leaving the editor should ask nothing. The list should show the new name in place of the old one, and opening the layout again should show exactly what was saved.

At the moment, the menu hook for the keyboard editor (kind 13 in ViewLifecycleObserver) builds no menu items in onCreateMenu. Its onMenuItemSelected only acts on the up button, which asks before discarding changes. The editor's state has a stateStore holding the name it was last stored under. Nothing writes the edited layout back, so edits made in the editor are probably lost on exit.

The Save item belongs in that same observer. I'll add it for kind 13 only, using R.string.action_save as both the item id and the title, and show it always. When it is picked, it calls a saveLayout method on KeyboardEditorFragment. That fragment probably needs to build the KeyboardLayout from the editor state and hand it to the data layer. On the storage side, ConverterHolder gains a suspend saveLayout(layoutId, name, layout) that writes rows in the shape convertLayout reads. That means keys keyed by keyIdentifier, flick pages by stateIndex, and grid units for flexible layouts. I prefer this to a separate writer because the write and the read then share one model, so a round trip cannot drift.

There are several edge cases in the storage step. A layout that has not been stored yet (a null id) gets a new row with a fresh stableId. A stored one keeps its row and is updated in place. Keys of a fixed layout without a keyId get a random UUID (in a flexible layout, their item's id) so their flick maps have something to attach to. For flexible layouts, the row and column counts are derived from the unit counts as (units + 1) / 2. After the write, the fragment should update stateStore to the saved name so the editor knows it is clean. That way confirmExit shows no dialog. The list must replace the old name rather than add a second entry.

A test should drive the real flow. It opens the editor, renames the layout to "Kana Pad 2", and relabels ぬ to む through the key editor. It then clicks the Save menu item and waits until stateStore.name is the new name. Calling confirmExit must then show no new dialog. The list must contain "Kana Pad 2" and no longer "Flow". Reopening that entry must show the name, the labels む, ね, わ, and the circular flick maps of k3 unchanged, so pages that were not touched survive the round trip too. I'll also add a sentence about this to the test class comment.

Separately, the keyboard order test is refactored into an open() helper and an addSumire() helper. A new case checks that adding Sumire outside edit mode is stored as TENKEY,QWERTY,GOJUON,SUMIRE. That is unrelated to saving, but it reuses the same screen setup, so the shared helpers are worth pulling out at the same time.